The test LDAP helper always starts an in-memory server with no cap on search results. That makes it impossible to test how directory lookups behave when a search exceeds the server's size limit. Tests need a way to start the server with a maximum number of returned entries.

Right now startLdap(int port) builds an InMemoryDirectoryServerConfig for dc=example,dc=com, drops the schema, listens on 127.0.0.1 at the given port and adds an interceptor. There is nothing to set a size limit, so every search returns all matches. I want a test where the server refuses to return more than a few entries. That should make the provider throw DSSizeLimitExceededException, so I can check the exception is passed through as-is both on the plain provider and behind the Hystrix wrapper.

I'll add an overload that takes maxSizeLimit and passes it to config.setMaxSizeLimit. The existing single-argument method will delegate with 0, which the Javadoc documents as "no limit", so current callers keep their behaviour. I'm adding an overload rather than changing the signature so that existing tests don't all need editing.

AppServerProfile.start needs a matching overload. HystrixTest can then start with a limit of 2 and assert that findUsersByName("*", …) throws the size-limit exception. The exact name the Hystrix handler rethrows is something I still need to check.